The invite-member search screen refers to its layout, its title/hint string, the "added" toast text and its analytics event properties through raw integer resource IDs. These literals are opaque, cannot be checked by the compiler or lint, and silently break whenever resource IDs are reassigned between builds or modules. This can show the wrong text, crash on a missing resource, or send wrong analytics values. The screen should refer to every one of these resources by its symbolic name, so the code is readable and stays correct when IDs shift. The same cleanup is needed across the other invite, entry-detail and inbox screens.

Right now InviteMemberSearchActivity calls setContentView with a bare number. It passes another bare number to both toolbar.setTitle and searchInput.setHint, and passes a third to getString for the toast shown after a member is added. In onMemberSelected, the analytics builder already uses symbolic keys such as a_eprop_page, a_eprop_method and a_eprop_segment. Their values and the tracked event name are still integers, though. Nothing ties those integers to actual resources. If aapt assigns different IDs, for example after a resource is added elsewhere or the module setup changes, the screen quietly points at whatever now lives at that number.

I'll replace each literal with the matching R reference: R.layout.activity_search_member, R.string.title_invite_member_search_activity_1079 for both title and hint, R.string.added for the toast, and the text_invite_member_* strings plus a_event_added_member for analytics. The other option would be to keep the numbers and add comments, but that still leaves them unchecked. Symbolic references are what the rest of the file already uses, such as R.id.empty_stub and the com.lanvaza.todo.R keys. The analytics page value and a_event_added_member are the same resources InviteSubTeamListActivity needs for its join-team event, so both screens should report the same page and event. I have to make sure each name resolves in the R class this file imports, not in com.lanvaza.todo.R, and that each name maps to the same resource the old literal did. Some generated-looking names with numeric suffixes are unclear, so I'll check their values in the strings file before relying on them. The sibling screens, EntryDetailActivity and InboxFragment2, get the same treatment, including menus, arrays and view IDs.

Behavior should not change. A test should launch the search screen and assert that the toolbar title and the input hint show the expected string. It should also check that adding a member shows the "added" toast, and that onMemberSelected sends an event whose page, method and segment match the resolved string values.